Background work across the launcher reaches the standard coroutine dispatchers through a project-level holder, `AppDispatchers`, instead of using them directly. That extra layer hides which thread pool a call really runs on. I want each call site to name the standard IO or Main dispatcher itself, with no change in behaviour.

In `requestTakeout`, the analytics request runs inside `withContext(AppDispatchers.ioDispatcher)`. The rest of the function stays the same: it builds the `TakeoutRequest` and then reads `response.link`. The same pattern appears in the sync job, the app watcher, the analytics preferences, the usage report, the cleaners, the icon shape manager, the search presenter and the upload worker. The icon shape manager also uses `mainDispatcher`.

`AppDispatchers` probably just forwards to `Dispatchers.IO` and `Dispatchers.Main`. I still need to check that, because if it wraps or limits them, this swap changes scheduling. I could keep the holder and change what it returns. Naming the dispatchers at each call site is clearer, though, so each file switches to `Dispatchers` from kotlinx and imports it. Files outside `app.core`, such as the worker, also drop their `AppDispatchers` import. Any tests that swap `AppDispatchers` need a look; they may need `Dispatchers.setMain` instead. Once no references remain, the holder can go. Tests should confirm that `requestTakeout` still returns the link and still surfaces failures as before.